DsrpProcessor.adapt still declares CardProfileInfo as its return type. DigitizedCardProfileAdapter now implements a different card-profile interface, the one the engine reads, so adapt no longer matches what it builds or what its callers expect. adapt should hand back a profile typed as the interface the engine consumes, so DSRP processing keeps compiling and the engine can read the card profile.

Today adapt takes a DigitizedCardProfile and returns CardProfileInfo. Before doing any work it checks redirectTarget. If a redirect is set, it calls PatchProxy.proxy with index "3", passing DigitizedCardProfile.class and CardProfileInfo.class as the signature, and casts result.result back to CardProfileInfo. Otherwise it returns a new adapter without reading the profile. The adapter is moving to implement com.sylatix.upgrade.d.e.c.e.processQrcTransaction, and its module getters are moving to that package's types too. So the declared return type, the class literal given to the proxy and the cast all have to move to that interface. If they don't, the proxy signature and the cast drift apart from what the method actually returns.

I'll write the type fully qualified and drop the CardProfileInfo import rather than add a new import. The simple name processQrcTransaction is probably used by other classes in the codebase, for example the tag holder in the emvtags package, so a qualified name avoids any clash. Callers of adapt still need a look to check they accept the new type. A test should confirm that adapt returns an instance of the engine's interface, that each call returns a new adapter, and that the redirect path casts to the same type.